The public-key crypto subclasses (RSA, DSA-style, DH, ECDH, ECDSA and others) each emulate Delphi-style virtual class methods: IsAlgorithmSupported, GetName, GetDescription and the Create overloads, plus their `__fpcvirtualclassmethod__` counterparts. Each subclass types the class argument as a class of itself only. Code holding a reference typed as some `TElPublicKeyCrypto` class cannot call these methods without an unchecked cast. These statics should also hide the base-class ones cleanly. Every subclass should accept any public-key crypto class here, so that generic, registry-style code can query and construct them uniformly.

In TElRSAPublicKeyCrypto, every emulated class method takes `Class<? extends TElRSAPublicKeyCrypto> c`. This covers the four `__fpcvirtualclassmethod__` bodies, the protected IsAlgorithmSupported(int and OID), GetName and GetDescription wrappers, and all the Create and `Create__fpcvirtualclassmethod__` pairs. The wrappers do nothing with the narrowed type. They forward `c` straight to TElPublicKeyCrypto.IsAlgorithmSupported, GetName and GetDescription. The Create overloads hand `c` to one of the Create*Factory helpers. That helper looks up a method named `Create__fpcvirtualclassmethod__` reflectively, with `Class.class` as the first parameter type.

The narrowing is the problem. Java erases both `Class<? extends TElRSAPublicKeyCrypto>` and the base class's parameter to plain `Class`. The base class probably declares these same static names with a wider `Class<? extends TElPublicKeyCrypto>` parameter, which I still need to check. If so, the subclass statics have the same erasure but different generic signatures. They then neither hide the base methods cleanly nor let a caller with a base-typed class reference reach them. Generic code that walks a list of crypto classes has only a `Class<? extends TElPublicKeyCrypto>`, and it would need an unchecked cast for every call. The class method is meant to be selected by the runtime class in `c`, not by the static type of the argument. So the parameter should be the family root, matching the base.

I considered a bounded type parameter, or casting at call sites. Both keep a per-subclass signature that still differs generically from the base, and both push noise onto callers. Widening every occurrence to `Class<? extends TElPublicKeyCrypto>` is uniform. It does not change the erased signatures, so the reflective lookups keyed on `Class.class` keep resolving exactly as before. Return types stay as they are: the Create family still returns TElRSAPublicKeyCrypto, and the bodies keep constructing TElRSAPublicKeyCrypto directly.

There is one edge case to look at. Once the parameter is widened, a caller can pass an unrelated sibling class, such as the ECDSA class, to TElRSAPublicKeyCrypto.Create. The factory would then find that sibling's `Create__fpcvirtualclassmethod__`, whose return type is not RSA. How the factory's invoke handles that mismatch needs checking, probably as a cast failure. That is a caller error, but it should fail clearly. The documented behaviour is unchanged: the class that redeclares `Create__fpcvirtualclassmethod__` is the one constructed.

The same widening has to happen in every sibling that uses this pattern: TElDHPublicKeyCrypto, TElECDHPublicKeyCrypto, TElECDSAPublicKeyCrypto and the remaining public-key crypto classes. Otherwise the family stays inconsistent and one leftover narrow signature reintroduces the clash. Their bodies do not change. ECDH still accepts only Alg 29705 and rejects every OID, and DH still accepts only 29703. I should also search for callers that cast to the narrow class type, since those casts become unnecessary.

Tests should pin down several things. The whole family compiles together. Calling TElRSAPublicKeyCrypto.IsAlgorithmSupported, GetName and GetDescription through a variable typed `Class<? extends TElPublicKeyCrypto>` that holds the RSA class returns the same results as before. Each Create overload, given the RSA class, still yields a TElRSAPublicKeyCrypto. A subclass that redeclares `Create__fpcvirtualclassmethod__` is still the one instantiated. For the siblings, DH and ECDH should still report support only for their numeric ids, 29703 and 29705, and return false for any OID.